The billing result handling lives twice: one listener pushes acknowledge, purchase-query and SKU-detail results into ChannelViewModel, and CleanupTask repeats the same logic line for line for RealSignalViewModel. Any fix to how results are turned into LiveData values must be made in both places, and they can drift. I want one shared piece of result handling that both view models use, while each still gets exactly one posted value per callback, including failures, and existing code that builds a listener from a ChannelViewModel keeps working unchanged.

Right now PurchaseListener is a final class holding a public ChannelViewModel field. Each of its three callbacks copies that field into a local, null-checks it as "this$0", and posts into one of the view model's fields: onAcknowledgePurchaseResponse posts a PurchaseResult to _purchaseProcessResult, onQueryPurchasesResponse posts a set of SKUs to _purchasedSubscriptions, and onSkuDetailsResponse posts a SubscriptionStatus to _subscriptionStatus. CleanupTask has the same three bodies, word for word, but targets RealSignalViewModel's purchaseResultLiveData, purchasedSubscriptionsLiveData and, probably, a subscription-status LiveData that I still need to confirm the name of.

The only real difference between the two classes is which three LiveData objects they write to. The listener never reads anything else from the view model. So I'll make PurchaseListener hold the three MutableLiveData directly, with a package-private constructor taking them, and keep the public ChannelViewModel constructor as a thin delegate that passes _subscriptionStatus, _purchasedSubscriptions and _purchaseProcessResult. The class stops being final so CleanupTask can extend it and just call the package-private constructor with RealSignalViewModel's fields. The callback methods stay final, so a subclass cannot change the handling.

I considered giving both view models a common interface that exposes the three LiveData objects, or making the listener generic over the view model. Either way I'd have to change both view model classes and settle on shared accessor names, even though their field names already differ. Passing the LiveData objects in keeps the view models untouched, and keeps the listener unaware of which screen it serves. An abstract base with abstract "post" hooks would also work, but it adds three small overrides per subclass for no gain. Keeping the extra constructor package-private means outside code can't build a listener that points at unrelated LiveData.

The behaviour must not move. A response code of 0 is treated as success everywhere. On acknowledge, the message is null on success and the debug message otherwise. For purchase queries, SKUs from all purchases are combined into a set, so a purchase holding several SKUs contributes all of them and repeats collapse. Any non-zero code posts an empty set. For SKU details, a non-zero code or a null list posts empty details with the flag false. The "this$0" checks go away because there is no model reference left. A null LiveData passed in would now fail only when a callback posts rather than up front, but the arguments come straight from view model fields, so that probably doesn't arise. The public viewModel field disappears from both classes, so I need to search for any caller that reads PurchaseListener.viewModel or CleanupTask.viewModel before removing it.

Outside this file, CleanupTask shrinks to a constructor that forwards RealSignalViewModel's three fields. Those fields must be reachable from the billing package and have the right MutableLiveData types, which still needs a look. The class comment should point to the shared listener.

Tests should run each callback against both classes and check that exactly one value lands on the right LiveData. The cases are: code 0 and a non-zero code on acknowledge, with the null versus debug-message text; overlapping SKUs across purchases collapsing into one set; a non-zero query code giving an empty set; and a null SKU list giving the false flag. For CleanupTask in particular, the values should arrive on RealSignalViewModel's fields. Since postValue goes through the main thread, these tests probably need an instant task executor rule or similar.